When the line chart has no readings to compare, the summary text shows the minimum PM and temperature as a huge sentinel number instead of a sensible value. That makes the "max/min" readout look broken. The minimum should display as 0.0 in that case.

The summary builds "max/min" strings for PM and temperature with one decimal each and appends the unit strings. The minimum values, minPM and minTemp, are probably seeded with Integer.MAX_VALUE and lowered as the data is scanned. If nothing lowers them, for example when there are no usable points, that sentinel goes straight into String.format("%.1f", ...). The readout then shows 2147483647.0 next to the unit. Presumably the max values start low and only show a small number in the same case, so they look fine.

The least invasive fix is to check for the sentinel at the point where the string is formatted and print 0 in its place. I prefer that to changing how the minimums are first set, because other code probably relies on that starting value during the scan, and I'd have to check that before touching it. Both the mUnit and mTemperature strings need the same check. A test should pin down two cases. With no qualifying data the readout shows "x/0.0" plus the unit, and with real data the true minimum still shows unchanged.